When a Guatemalan applicant's form is opened from the socia's list, its first step shows her names empty, even though the service keeps them. That step should show her first name and both surnames as stored, so the socia can review them.

Right now ProfileDetails holds firstName, lastName and middleName as separate fields that default to null. The first steps for Guatemala, Costa Rica and El Salvador write names to primerNombre, apellidoPaterno and apellidoMaterno instead, which probably live on ApplicantFields. Those are the values PostulanteMapper sends. So the two sets drift apart, and whichever side is read sees nothing when the other was filled. I could copy values between the sets when loading and saving. But phone is already handled by pointing a property at mimeType, so I will do the same here: firstName, lastName and middleName become get/set pass-throughs to primerNombre, apellidoPaterno and apellidoMaterno. That leaves one source of truth, and a null on either name reads the same through both.

Any code that still expects firstName to keep its own value apart from primerNombre needs checking. The mapper and the loading from the service also need a look, to confirm they fill the Spanish fields. The test should open a Guatemalan applicant, wait for the GT step with her document number, and check that txtPrimerNombre, txtApellidoPaterno and txtApellidoMaterno show "Ixchel", "Pérez" and "Coj".